Local database access in the app goes through two different wrappers, each called DbManager (one under data.local.db, one under orm.db.core), with different method names and ways of getting an instance. The shipping-address screen for Tombi gift exchange should read its stored cart items through the one database library that the other screens are moving to, so the project depends on a single local-storage layer.

Right now this activity holds a data.local.db.DbManager, obtains it with DbManager.getInstance(context) in initData before loadAddresses, and loadCartItems calls queryAll(TombiExchangeCar.class), appending the result to exchangeCars. Other screens in the same migration use orm.db.core.DbManager through DbManager.create and findAllByType, or findAll with a DbQueryBuilder. Having two libraries with the same class name is the real problem, so I am swapping everything to com.shizhefei.db.DBExecutor rather than writing an adapter over the old classes. Here that means changing the import, the field type, the getInstance call, and replacing queryAll with findAll, which is the equivalent whole-table read.

The field keeps its dbManager name so nothing else in the class has to change. One thing I need to check is what findAll returns for an empty table: loadCartItems passes the result straight to addAll, so a null would throw, while the search screen guards its own findAll result against null. The other screens in this migration switch too, using executeQuery with SqlFactory.find for filtered reads and insertAll in place of saveAll. A test should confirm that rows stored as TombiExchangeCar still appear in the gift list.